The WebView page client is hard to read. Its overridden callbacks use a vague parameter name, `str`, for the page URL, and one callback copies a field into a local variable that adds nothing. Tidy the class so it reads clearly, with no change in behavior.

Right now `onPageFinished` and `shouldOverrideUrlLoading` both take the URL as a parameter named `str`. That says nothing about what it holds. `onPageFinished` also copies `this.loadingDialog` into a local `LoadingDialog loadingDialog`, which shadows the field and then runs the same null check and `dismiss()` call the field could run directly. I plan to rename the parameter to `url` in both overrides and drop the local so the null check and dismissal use the field.

The method signatures stay the same, so the overrides still bind, and no callers need to change. One difference: without the local copy, the field is read twice instead of once. That only matters if `loadingDialog` can be reassigned from another thread, which is probably not the case for a field used on the UI thread, but I should check how the field is declared and set. A test should confirm that a null dialog still finishes cleanly, that a non-null dialog is dismissed once, and that `shouldOverrideUrlLoading` still loads the URL in the same WebView and returns true.